The login, launcher and main activities, and the fragments hosted on them, are not wired into the hand-maintained dependency graph today. Their injection hooks and the login view model's registration are disabled, so the login flow cannot get a LoginViewModel from Hilt. Only the launcher view model is registered. Opening the login screen, or any of the onboarding, schedule, meeting, search, web view or about fragments, is likely to fail at runtime instead of getting its dependencies. I want all of these screens injectable again, with the login view model resolving the same way the launcher one does.

Right now the component file registers a single view model. ViewModelComponentImpl has a provider only for LauncherViewModel, built through ViewModelSwitchingProvider with id 14. getHiltViewModelMap puts only that entry, and the switch in the provider has a case for the launcher and then falls to the default AssertionError. The login pieces are all there but disabled behind a "//T1" marker: the provider field, its initialization with id 16, the map entry, the case 16 constructor call and the key string. The same marker disables the inject methods for MainFragmentActivity, LoginActivity and LauncherActivity, the matching getViewModelKeys entry, and every fragment inject method in the fragment component, along with the imports they need.

So the login view model has no provider and no map key. When Hilt asks for it by class name, the lazy class-key maps have nothing under "com.zenredor.ui.login.LoginViewModel". The activity and fragment components also do not implement the injector interfaces the generated entry points probably cast to. AppComponent leaves out di.LauncherActivityInjector, di.LoginActivityInjector and di.MainFragmentActivityInjector, and FullComponent leaves out app.di.FragmentComponent. My guess is that the screens fail at the cast or at the view model lookup, not at compile time.

These parts depend on each other, so I can't turn them on piecemeal. The activity inject methods carry @Override, which only compiles once AppComponent implements the three injector interfaces again. injectLoginSsoPasswordFragment also carries @Override, so FullComponent has to implement app.di.FragmentComponent again. The fragment inject methods without @Override are probably declared on that interface too, and I still need to check that each signature matches it. Enabling just the view model would fix the lookup but leave the screens uninjectable. Enabling just the inject methods would leave LoginActivity without its view model. So I am restoring the whole set, plus the imports, including app.meeting.PersonalMessageFragment.

For the view model, I am following the pattern the launcher already uses rather than adding another binding mechanism. The switching provider takes id 16 for login. That id has to match the case label, or the default throws AssertionError(16). The LoginViewModel constructor takes the launcher factory built from provideProperties, applicationUseCase, cdpTrackingAppInfoUseCase, loginApi, containerPickerUseCase, containerRepository, translationsRepository and provideProperties. I still need to confirm each of those accessors exists on AppComponentImpl with the right types.

Key strings matter too. ViewModelProviderKeys and ViewModelKeys each need "com.zenredor.ui.login.LoginViewModel" spelled exactly. LazyClassKeyMap resolves entries by class name, and getViewModelKeys pairs the key with app.signin.LoginViewModelKey.provide(), which I should check exists. Both builders already use builderWithExpectedSize(2), which fits two entries, so no size change is needed. initialize2 stays as it is.

A test should build the view model component and check several things. getHiltViewModelMap should contain both the launcher and login keys. The login provider's get() should return a LoginViewModel without hitting the AssertionError. getViewModelKeys should have both keys too. Beyond that, the test should cast the activity component to each of the three activity injector interfaces, and the fragment component to app.di.FragmentComponent, and call each inject method without error. An instrumented run that opens the login screen and a couple of the fragments would confirm the runtime path end to end.